The player's elapsed and total times print without a leading zero on the minutes, so 30 seconds shows as "0:30" and an hour-long track as "1:02:03". Elsewhere the app writes durations as "01:30" or "01:02:03", and the sleep dialog uses "01:15". The timers should use the same zero-padded form so every duration in the app looks the same.

Tools.milliSecondsToTimer uses "%d:%02d:%02d" when there are hours and "%d:%02d" otherwise, so the first field has no padding. Tools.calculateTime already reads the padded "01:30" form, and the sleep dialog writes "01:15", so the timer output is the one format that differs. The fix is to pad the leading field to two digits as well, with "%02d" in both branches, and to update the comment to describe "mm:ss" and "hh:mm:ss". Seconds, and the minutes when there are hours, are already padded, so those parts stay the same. Locale.US stays, so the digits do not depend on the device locale.

An edge case is a duration of 100 hours or more. "%02d" only sets a minimum width, so the hours still print in full. In the player test, the assertions change to "01:30" and "01:02:03" for 90,000 ms and 3,723,000 ms, and the ended track's txt_song_duration changes to "00:30".